The BusinessService message in the business partner API carries only a uuid, a name and a phone number. The backend now wants to say where a service is located. It should send a latitude and a longitude, plus a flag telling whether coordinates are present at all. Our client cannot parse or expose any of this today, so clients have no way to show a partner's services on a map or sort them by distance. The generated message class should read, write, compare and build these three new fields, with the same wire behaviour as the rest of the schema.

Today BusinessService knows three string fields: uuid (1), name (2) and phone_number (3). The embedded file descriptor, the FieldAccessorTable names, the parsing constructor's tag switch, writeTo, getSerializedSize, equals, hashCode and the Builder all cover only those three. If the server starts sending extra fields, they fall through to input.skipField(tag). The client never exposes them. So the need is a schema extension, not a bug: the proto gains has_geographic_coordinates as a bool at field 4, latitude as a double at 5 and longitude as a double at 6.

The class is generated-style code with a serialized descriptor, so I must update the descriptor string so reflection agrees with the handwritten accessors. The descriptor for BusinessService grows. That changes its length prefix, and the string chunks split at different points. The field accessor table also needs the camel-case names HasGeographicCoordinates, Latitude and Longitude appended in field order. If these fall out of sync, reflection-based access breaks when the accessor table is first used.

I am keeping coordinates as two plain doubles with an explicit bool, instead of wrapping them in a nested LatLng message. A nested message would need a new descriptor, a new class and a sub-builder. It would also not match how the server defines it. Proto3 scalars have no presence, so a real location at 0,0 would look the same as "no location". The has_geographic_coordinates flag is how the schema tells those apart, and callers should check it rather than test for zero.

Wire details need care. The tags are computed as (field << 3) | wiretype: bool at 4 is varint, which gives 32. Double at 5 and 6 is fixed64, which gives 41 and 49. I'll read them with readBool and readDouble. Serialization follows proto3 default-skipping. The bool is written only when true, and each double only when it is not 0.0D, in both writeTo and getSerializedSize. mergeFrom uses the same rule and copies only non-default values. equals compares the doubles through Double.doubleToLongBits, so NaN equals NaN and -0.0 differs from 0.0, matching protobuf semantics. hashCode uses Internal.hashBoolean and Internal.hashLong on those bits, which means importing com.google.protobuf.Internal.

Beyond the message class, the BusinessServiceOrBuilder interface gets the three getters. The Builder needs backing fields, plus reset in clear() and copying in buildPartial(). It also gets set and clear methods for each field that call onChanged(). The proto file and the server need the same field numbers. Other outer classes in this package are being regenerated in parallel, including PhoneNumberOuterClass gaining an Onboarding nested message. I should check that Core.getDescriptor() dependencies still line up after those changes.

A test should build a BusinessService with the flag true and non-zero coordinates, serialize it, parse it back, and assert equality and equal hash codes. A second case should check that the default instance serializes to no bytes for the new fields. It should also check that a message with coordinates at 0,0 but the flag set round-trips with the flag intact. Parsing hand-built bytes with tags 32, 41 and 49 should fill the getters. A reflection check that getDescriptor().findFieldByName("latitude") exists and works through the accessor table would catch a descriptor and table mismatch.